The helper that wraps a ConcurrentHashMap into an ObservableMap lives in the EventLog utility, which has nothing to do with observables. Observable helpers sit in more than one place under inconsistent names. Callers such as HomeApplianceModuleManager should get map wrapping from the shared observable helpers so there is one consistent place to find them.

Today HomeApplianceModuleManager builds its modulesById field by passing a ConcurrentHashMap to EventLog.wrapMap. The result is an ObservableMap keyed by UUID holding HomeApplianceController values. The method works, but it lives in the wrong class. The same cleanup is renaming combinators across other callers to one vocabulary under ObservableUtils: and, observableAND and allTrueOfList become allTrue, or becomes anyTrue, and not becomes negate. So the map wrapper should also be reached through ObservableUtils.wrapMap.

In this file I only swap the EventLog import for ObservableUtils and change the one call. The map type and the ConcurrentHashMap backing stay the same. I should check for other EventLog.wrapMap callers, and probably add a test that the wrapped map still notifies observers on put and remove.